Rebound strength results come out wrong in several ways. Test zones with no carbonation depth entered are counted in the average carbonation depth and pull it off. The half-step rounding of that average sometimes misses values such as 1.75 because of float error. For carbonation depths ending in .5, the correction factor lands beyond the table column instead of midway between the two neighbouring columns. And if the rule's asset file cannot be opened, the displayed rule name and number are left stale. All of these should produce correct, standard-conforming results.

In reHandleData, each zone's fTanHuaAvg is added into dAveTHua and counted in nQDFlag when it is greater than -FTOI_XZ. That only rejects negative values. An entry holding TH_NULL probably passes that test, since it is counted now, so it is folded into the average like a real depth. I'll add a second condition that also rejects values equal to TH_NULL. Zones with a genuine 0 depth still count, which is right. If every zone is TH_NULL, nQDFlag stays 0 and the existing guard skips the averaging, so no division by zero appears.

The average is then carried to two decimals and converted with (int)(dAveTHua * 100) before the nValue % 50 == 25 test. A product like 1.75 * 100 is exact in double, but an average stored slightly below 1.75 comes out as 174.999…, which truncates to 174. The quarter test then fails and the rounding-to-even step described in the comment never runs. Elsewhere the file already adds DTOI_XZ before truncating, for example in the (int)(dTH * 10 + DTOI_XZ) check. I'll use the same tolerance here rather than switching to Math.round, so it matches the file's convention.

The two correction-lookup functions handle depths not ending in .0 by computing (dXZTB[nRow][nCol] - dXZTB[nRow][nCol + 1]) / 2 + dXZTB[nRow][nCol]. That adds half the gap to the current column. If the table values fall from column to column, the result moves away from the next column instead of toward it, so it is not a midpoint. The intended value sits halfway between the two columns: the current entry minus half the difference. Both functions have the identical expression, so both need the same fix. nCol + 1 is already indexed today, so the bounds are unchanged. I'll leave the integer-depth branch alone.

In readRuleFile, getRuleQDJZ is already called before the try so the strength limits hold even if reading fails. RuleStr's strName and strNo, however, are assigned only after the assets open succeeds. A missing or unreadable file therefore leaves the previous rule's name and number on screen next to the new rule's limits. getRuleName and getRuleNO depend only on the rule and the pump flag, not on the stream, so I'll move both assignments ahead of the try. The log line stays where it is.

Tests should pin down the following:
- an average ignores TH_NULL zones but keeps zones at 0;
- an average that lands exactly on 1.75 rounds by the even-half rule to the documented result;
- a .5 depth returns the arithmetic mean of the two adjacent table entries in both lookup functions;
- a rule whose asset file is absent still reports its own name and number.